After the history screen is recreated, for example after a rotation, the data list and the curve stop updating when a new date range is queried. The pager shows the fragments the system restored, but the activity keeps sending queries to new instances that are never displayed. Queries should reach the fragments that are actually on screen.

Today `initView` always builds a new `HistoryDataListFragment` and a new `HistoryCurveFrament`, puts them in `fragmentList` and keeps the references. After a recreation the fragment manager has already restored the old instances. The pager probably shows those restored ones, looked up by tag, instead of the fresh ones in the list. So the activity's query calls go to fragments that were never attached, and the visible views never change. To fix it, I still create both fragments as defaults. Then I scan `getSupportFragmentManager().getFragments()` and, when an instance of either class is found, use it in place of the default. Only after that do both go into `fragmentList`, so the list and the query targets are the same objects.

Simply reordering the creation would not help, and dropping the defaults would break the first launch, when the manager holds none. Edge case: if only one of the two fragments was restored, the other keeps its fresh instance. The Javadoc on `initPickerView` needs rewording as well. The curve fragment now ends its range at 23:59:59 of the end day instead of 00:00:00, so "append 00:00:00" is no longer accurate. A test should recreate the activity, query a range, and check that the restored fragments receive the query.